The loyalty notification value stored by the preferences manager is not part of the class's fixed list of known keys, so it is probably skipped by whatever processes that list, such as a reset or wipe of stored data, and a stale notification can survive. Separately, a few reads and removals (fingerprint data, card position, failed unlock count, pin length, loyalty notification, accepted legal version) go through the store's oddly named "2" variants rather than its regular remove and getInt calls. Everything should go through one consistent API, and the loyalty notification should be treated like the other keys.

The manager keeps a static array of key names near the top of the class. It ends with "KEY_LEGAL" and "KEY_ACCEPTED_LEGAL_VERSION" but not "LOYALTY_NOTIFICATION", even though clearLoyaltyNotification removes that exact key. That array is probably what gets iterated when stored data is cleared, so the loyalty notification is probably left behind when the other values go. I add the literal to the end of the array, spelled exactly as clearLoyaltyNotification spells it. Several entries in the array carry a leading space (" KEY_CARD_POS" style), and the getters use the same spaced strings, so I leave those alone. Matching spelling is what counts, not tidiness.

The second issue is API drift on the EncryptedPreferences store. clearFingerprint, clearLoyaltyNotification, getCardPosition, getNumOfFailedUnlocks, getPinLength and getAcceptedLegalVersion call remove2 and getInt2. It is unclear why those variants exist. The other accessors in the class go through regular store methods such as getSecureString. I switch these six methods to remove and getInt, keeping the same keys and defaults: 0 for card position and failed unlocks, -1 for pin length and accepted legal version. I still need to check that the store's remove and getInt have the behavior these callers expect, for example how missing keys and type mismatches are handled, before I drop the numbered variants from the store itself. I also need to search for any other callers of remove2 and getInt2.

I prefer moving the callers over keeping both families of methods. Two near-identical methods invite the same kind of inconsistency that left the loyalty key out of the list. Once nothing calls the numbered variants, they can be removed from the store class.

Tests should pin down three things. After the list-driven clear runs, the loyalty notification is gone. Each getter returns its stated default when nothing is stored, including -1 for pin length and accepted legal version. Values written beforehand still read back through the regular getInt after the switch. The fingerprint clear should also remove both "KEY_FINGERPRINT" and "KEY_FINGERPRINT_ACTIVE".